In the weather tab, the pages can stop matching their cities once the city list changes a second time. A user adds a hot city from city management, then sets the third city as default and taps that same row. Afterwards a page may show another city's title or temperature. Every page should always show its own city's name in the title bar and that city's current temperature, whatever the order of adds, default changes and row taps. Otherwise users see wrong weather for a city.

The existing test in WeatherCityManagerActivityTest covers one round of changes. It adds a city by province and one by search, sets a default, and deletes one. It then checks only the first page: 香洲区 at 29. It never adds another city or reorders a longer list, and it never pages through every page. Stale pages can slip through that: the view pager may keep fragments or titles tied to old positions after the list is reordered. I suspect the page adapter or the title lookup in WeatherFragment, but I still need to check how they map position to city after a default swap.

I want to fix the mapping and then pin the behaviour with a test that walks the whole pager. I'll add two small helpers. addHot taps the i-th hot city in the add-city screen and closes it. assertPages checks the adapter count, then for each index calls setCurrentItem and checks tvCity and iv_txt_temp1 against expected pairs. Checking only the current page, as the test does now, would miss a page whose content lags behind its position.

The scenario continues from the current end state. Adding hot city 3 should give 香洲区 29, 深圳市 30, 上海市 24. Next the test opens the manager, taps tv_set_default on row 2, taps row 2 itself, and closes. The pager should then be on item 2, and the pages should read 上海市 24, 深圳市 30, 香洲区 29. So setting a default moves that city to the front, and the city that was in front takes its old slot. The tricky part is the row tap after the default change: it must open whatever city now sits in row 2, not the one there before. The test should assert the pager index as well as every page.